The withdrawal-record list's pull-to-refresh listener implements an unclear interface, `n`, through methods named `a` and `b`. Nobody can tell which handles pull-down and which handles pull-up. It should use the library's named refresh-listener interface, so the refresh and load-more wiring is readable and compiles against the named API.

WithdrawRecordRefreshListener implements com.handmark.pulltorefresh.library.n<ListView>. It overrides `a`, which calls activity.loadRecords(false), and `b`, which calls activity.loadMoreRecords(). The callbacks in this package are moving from calls like `j()`, `n()` and `o()` to onRefreshComplete() and setMode(PullToRefreshBase.Mode...). The listener should follow the same pattern and implement PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh. The file already imports PullToRefreshBase, so no new import is needed.

I keep the mapping as it is: `a` was the reload, so it becomes pull-down, and `b` was load-more, so it becomes pull-up. That matches how the callbacks use Mode.BOTH to allow loading more and PULL_FROM_START to stop it. I probably need to check that the activity still registers this listener with setOnRefreshListener. A test should pin down two things: a pull from the start triggers loadRecords(false), and a pull from the end triggers loadMoreRecords().